The ad countdown on the start screen does not end on real elapsed time. It is driven by the system animation machinery, so animation settings can make it run fast, slow, or finish at once. The countdown should always last its set duration, then run the finish action exactly once, so the start screen moves on at a predictable moment.

Right now `star()` builds a `ValueAnimator` from 0 to 1 with duration `time`. The update listener copies the animated value into `progress` and invalidates. `onAnimationEnd` calls `onFinishAction`. Animator durations follow the device's animator duration scale, and with animations turned off they jump straight to the end. So the countdown length, and the moment the start screen hands off, depend on a user setting. The animator is also driven by frame callbacks, not plain scheduled messages. That probably makes its timing harder to control in tests that advance the clock by fixed amounts. I don't want a different interpolator or animator setting. I want to take the animator out and measure time myself.

My plan is to record `SystemClock.uptimeMillis()` at start. A posted Runnable computes the elapsed time, sets `progress` to that fraction of `time` capped at 1, and invalidates. It reposts itself every 50 ms at most. Each delay is clipped to the time remaining, so the last tick lands right at `time`. When the elapsed time reaches `time`, it calls `onFinishAction`, if one is set, and stops reposting. The animator imports go away. The start-job test timings need adjusting for the new schedule: the finish must not fire just before the full duration, and must fire just after. The test around the banner click also now takes the Store intent as the last one started, before checking for Home.